In the orbit-drawing canvas, the degree-to-radian conversion factor is stored in a field called `Pi`, even though it holds π/180 and not π. A comment already has to warn that it "is not π itself," which shows the name misleads. Anyone reading the trigonometry in the path drawing or the planet-position code could take `Pi` for π and misread the rotation math or misuse it later. I want the field renamed so it says what it is, with the comment brought into line. Drawing behaviour must not change at all.

Right now `drawCanvas` keeps a private double `Pi` set to `Math.PI / 180`, and every call to `Math.sin` and `Math.cos` multiplies a degree value by it. That covers the sampled orbit-path loop, which steps `angle` by 5 from 0 to 360, and the per-body position update that advances `angle[i]` by `360.0F / period[i]`. It also covers the two rotations: around Z by `angle_xy` and around X by `angle_yz`. The math is correct. The name is the problem. It suggests π, and the Javadoc has to add "This is not π itself" to prevent the obvious misreading. When a comment has to contradict the name it sits on, the name should change.

I am renaming the field to `radiansPerDegree`. The product `angle * radiansPerDegree` then reads as a unit conversion, and nobody has to check the initializer to see what the constant holds. I considered replacing each multiplication with `Math.toRadians(...)`. That is more idiomatic, but it is a wider edit across many expressions. It could also shift results in the last bit, because `Math.toRadians` may not compute exactly `deg * (Math.PI / 180)` the way the current code does, and every result here is truncated with `(int)`. A tiny difference could in principle move a pixel. Keeping the same field with the same value guarantees identical output.

I will also drop the "This is not π itself" sentence from the Javadoc, since the new name makes it redundant. The short "A degree value multiplied by this gives radians" line stays. I am leaving the Chinese inline comment on the field as it is, because it already says the field converts degrees to radians.

The rename has to reach every use. That means the two lines computing `CouX`/`CouY` in both loops and the Z-axis rotation for `x` and `y` (`x[i]`, `y[i]` in the second loop). It also means the X-axis rotation for `y` and, in the position code, `z[i]`. The field is private, so nothing outside the class can reference it. Still, I should search the whole class for any other bare `Pi` use in sections I am not editing, such as touch handling or other drawing helpers, so the build does not break and no reference is left behind. I also want to confirm that no local variable is already named `radiansPerDegree` that would shadow the field.

There are no behavioural edge cases here, because the value and every expression stay the same. The truncation order stays put, and `angle[i]` keeps wrapping once it reaches 360. Only the identifier changes. Some of the rotation lines get longer, which is acceptable. I am not reformatting them beyond the substitution, so the change stays easy to review.

For verification, a compile is the main check that nothing was missed. If there is a test around the projection math, it should pin specific outputs. With `angle_xy` and `angle_yz` at 0, `InOutV` at 3, and a body at 90°, x should equal radiusX and y should be about 0. At 0°, y should equal radiusY. A rotated case, for example `angle_xy` of 90, should show the axes swapping. The same numbers before and after the rename confirm the conversion is untouched.